The pager adapter that opens a casino table reads badly. The handler that saves the chosen table and launches the game is named Vibrate, which it does not do. It copies its argument into a throwaway local. It also opens preferences with a bare 0 for the mode. These should read clearly, matching the readability cleanup in the table layouts, with no change in behaviour.

When a table page is clicked and canClick(position) allows it, the adapter releases all sounds and then calls Vibrate(imageView1, position). That method puts Tableno into the "CASINONUMBER" preference through the temporary val, commits, logs a custom Answers event, and, per its doc comment, posts the GameScreen launch after committing. Nothing in it vibrates. The name misleads anyone reading the click handler. I'll rename it to openTable, which says what it does. I'll drop val and pass Tableno straight to putInt. In the constructor, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the same value, so the "pref" file is opened the same way. The table classes get the same treatment in this cleanup.

The method is private, so the click handler is probably the only caller. A rename in the IDE will confirm that. I'm keeping the commit before the launch, because the doc comment depends on the value being saved when GameScreen starts. A test should check that clicking an unlocked page stores the position under "CASINONUMBER". It should also check that a locked page still shows the "TABLE LOCKED!!!" toast.